The test harness that drives the emulated phone fails once a test sends many key presses. From roughly the sixteenth call of the same key callback on the canvas, calls start failing. The new menu tests press keys many times, so they cannot run. Key presses must keep working for any number of calls. Tests should also be able to pass several keys in one press call.

Today the harness's private call method looks up keyPressed or keyReleased on the game class by reflection, invokes it with Method.invoke on the canvas, then waits until menuCursor reads 0 and lets two frames pass. The failure starts at about the sixteenth call of the same method. I believe that is when the JDK stops using its native path for Method.invoke and generates an accessor class. It defines that class in the MIDlet's class loader, which refuses it. I could look for a JDK setting that raises the threshold, but that only hides the problem. A method handle from MethodHandles.publicLookup().findVirtual, taking an int and returning void, never defines a class in that loader. I will move the invocation into a separate send method that fires the callback without waiting. That way a test can also deliver a press on its own, for example while a dialog is open. Any Throwable from the handle gets wrapped in an AssertionError.

The menu tests call press(Phone.DOWN, '8', Phone.DOWN). So press should take varargs and, for each key, send a press and then a release, as before. pressAll stays as a thin alias so existing callers keep compiling. A test should pin down that far more than sixteen presses in a row work, for example a moveTo loop plus moves through the options. It should also check that each key is handled before the next one is sent.